Across the plugin's Java sources, several methods store a value in a temporary local only to return it on the next line. Some methods also declare variables that are never used, or apply casts and `toString()` calls that do nothing. This noise makes the code harder to read and trips static-analysis warnings. I want it cleaned up with no change in behaviour.

In `Database.execute`, `result` is declared as null at the top and never assigned. The only thing it does is feed the final `return result`, so the fall-through path for unknown actions already returns null. The "integer", "float" and `releaseMemory` branches each put a value into `strValue` or `size` and return it straight away. I will return the expressions directly and make the final statement `return null`. That keeps the documented contract that unknown actions yield null. The try/catch that only rethrows also does nothing, but I leave it in place to keep this pass narrowly about redundant locals. The other utility classes get the same treatment: drop temporaries that are used once, drop the unused `params` in `onCancelled`, and drop casts and `toString()` calls on values that are already Strings or Queries.

Every edit must keep behaviour identical. The risky spots are anywhere a temporary might have been evaluated for a side effect or in a different order. Here each expression that remains is evaluated exactly once either way. A test should check that `execute` still returns null for an unrecognised action and the same string for `releaseMemory` and for typed cursor reads.